In the photo editor's Adjust mode, two things go wrong. Re-applying can leave pending temporary filter values behind instead of keeping only the last applied ones. The filtered bitmap is also pushed to the image view from a background block, which can crash or misbehave. Both should behave correctly.

In the EditMode.ADJUST branch, the comment says re-applying drops the pending temporary filters and keeps the last applied ones. The code only calls applyFilter(), though, so whatever temporary values the sliders set are probably still in place when the filter runs. I reset them first with initTempFilters() so the result matches what the comment promises. I still need to check that initTempFilters touches only the temporary state and leaves the applied values alone.

In the filter routine, the blurred bitmap is handed to imgEditor.setImageBitmap and imgEditor.hideLoading straight from the IO block. The old comment even says the view is set from IO. Touching a view off the main thread is wrong, so I wrap those two calls in runOnMain. hideProgressBar already posts to main on its own and stays as it is. A test should check that the re-applied Adjust output ignores unapplied slider changes, and that the view update happens on the main thread without throwing.